The per-line text height field in Label is named `hStr`, which is cryptic and tells a reader nothing. Its Russian doc comment describes it as the height of one line of label text in pixels. It is read in drawing, in height calculation and in a subclass. Give it a self-explanatory name so the code reads clearly, with no change in behaviour.

`hStr` is a protected int that the constructor sets once from `font.getHeight()`. The multiline drawing loop uses it to offset each string vertically, as `y + hStr * i`, for both the disabled shadow pass and the normal text pass. `getHeight` returns `strings.size() * hStr` in multiline mode and `hStr` otherwise. The name is an unclear abbreviation. I want `lineHeight`, which matches the doc comment and the existing code comment about "the line height". I'm renaming it rather than adding an accessor, because the field is meant to be adjusted directly by subclasses.

Because the field is protected, subclasses see the rename. SelectableLabel raises it to at least the icon height plus 2 in its constructor, so that line needs the new name too. Other subclasses, and any code in the same package, probably need a search as well. Behaviour must not change. A test should check that `getHeight` still equals the font height in single-line mode and the line count times that height in multiline mode, and that SelectableLabel still applies the icon-based minimum.